When real-time bus departures are converted, each entry's line identifier is stored in a property called `stopId`. That name is misleading, since the value is a line ID and not a stop ID. Callers can then mistake one kind of identifier for the other. The field should be named for what it holds, for both live and scheduled entries.

Today `BusStopDepartureConverter` builds departure entries from a `RealTimeBusResult`. In both the live branch and the timetable branch it assigns `it.lineId` to a constructor parameter named `stopId`. The live branch uses non-null assertions and the timetable branch uses the nullable source fields. The value is right but the label is wrong, so anything downstream that reads `stopId` is really reading a line identifier. That invites bugs wherever a real stop ID is also in play.

The clean fix is to rename the property on the departure model to `lineId` and update both construction sites here to match. Other files construct or read that model too, probably mappers, UI or adapters, and they need the same rename. Keeping `stopId` and adding an alias would only prolong the confusion. A converter test should check that the line ID from the input ends up in `lineId` for both a live entry and a scheduled entry.